The void-invoice background task does not line up with the dialog it works on. It reaches the dialog's invoice and message handler under names that differ from the ones the other helper tasks are moving to. Its class comment also names a cancel flag when the task actually records the sync result in the upload flag. I want it aligned with the rest so the project builds consistently, with the same voiding behaviour and a comment that matches the code.

Right now `run` passes `listener.dialog.currentInvoice` to `InvoiceIssueActivity.cancelInvoice`. On success it sends message 11 through `uiHandler` and tries `syncInvoiceRemote`. It then sets `uploadFlag` on that invoice to "1" or "0" and sends message 5. If the cancel fails, it sends message 6. The fetch-tax, reprint and button-listener helpers are all switching their dialog references to one set of names. This includes the invoice object and the handler, and also the scanning flag, the fetch-number flag, the invoice list and the number field. If this task keeps `currentInvoice` and `uiHandler`, it stops matching the dialog. I could keep alias fields on the dialog so both names work. That would leave two names for the same state, though, so I'd rather point this task at the same fields the others use.

The behaviour has to stay exactly as it is. That means the same message codes in the same order and the flag set on the same invoice object. The comment says `cancelFlag`, but the code writes `uploadFlag`, so I'll fix the wording. A test should check three paths. A successful cancel and sync gives "1" with messages 11 then 5. A failed sync gives "0" with the same messages. A failed cancel sends only 6 and leaves the flag alone. Other references to the dialog fields and the new button ids still need a look.